The bill payment bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after the process dies in the background. It only has a constructor that takes arguments, so the system cannot rebuild it. The sheet should survive recreation and keep the amount, reference code, bill type and selected bill IDs.

Right now BillPaymentFragment2 only has a constructor that takes the inquiry details, amount, reference code and bill type ID. Android re-instantiates fragments through a no-argument constructor when it restores them, so recreation probably throws an instantiation exception. Even if it didn't, every field would be lost. I'll add an empty public constructor and persist the simple fields in onSaveInstanceState: amount, referenceCode, billTypeId, and billIds copied into an ArrayList. In onCreate I restore them when savedInstanceState is non-null and inquiryDetails is null, which means the fragment came back through the empty constructor.

Moving everything into arguments via newInstance would be cleaner. But VehicleInquiry_Result.InquiryDetails is probably not Parcelable, and callers use the existing constructor, so I'm keeping that constructor. On restore I set inquiryDetails to an empty list so later code doesn't hit a null. That means the detail rows are lost, and the UI code that builds from them still needs a look. billIds could also come back null if it was never saved, so the UI should handle that. A test should recreate the fragment and confirm the amount, code, type and IDs survive without a crash.